In the lightbox and analytics adapter delegates, the parameters of isForViewType and onBindViewHolder are called "list". Their null-check messages already call them "items" and "payloads". The generic name hides which list is meant and does not match the error text. The parameters should carry the names the checks report, so the code reads clearly and stays consistent. Behaviour must not change.

In LightboxRemoteImageDelegate, isForViewType takes a parameter named "list". It is null-checked under the label "items" and then indexed at position to test for FeedItem.MessageImage. onBindViewHolder also takes a "list", which is checked as "payloads" and otherwise unused before the cast and bindRemoteImageItem. The names disagree with the messages Intrinsics.checkNotNullParameter reports. That makes it hard to tell the adapter's item list from the bind payloads, especially since the nearby comment talks about "items". I will rename the parameters to items and payloads and update the references in the method bodies. I could change the message strings to "list" instead, but the messages name the real roles, so the parameter names should follow them.

The same mismatch appears in the other lightbox delegates (video and image) and in the analytics adapters (Text, Bar, FeedEvent, Description). I'll apply the same rename there so they stay uniform. The rest of the project probably has more cases that still need a look. Because this is a rename of parameters, overriding and call sites are unaffected and nothing outside the method bodies has to change. Existing tests should still pass. It is worth confirming that a null items or payloads argument still fails with the same parameter name.